The test harness can only set up an entangled pair of portal frames in the overworld. The cross-world portal test therefore repeats the whole frame-and-eye setup by hand, and so does one core test. I want one shared way to build a linked pair where the second frame sits in any chosen dimension. That removes the duplication and keeps the tests consistent.

Right now `linkedPair(String eye)` places both frames in the overworld, at z 0 facing south and z 20 facing north. It gives two eyes, inserts them, and ticks twice. The nether test needs the z 20 frame in `minecraft:the_nether`, so it writes out the same steps inline. `coresWithAnEntangledPairLinkAndFillTheirFrames` does the same in the overworld. I'll add a dimension parameter and use it for the second frame and second eye. Every caller passes the dimension explicitly, so there is no hidden overworld default. That means the overworld callers in PortalCommandsTest and PortalCoreTest need updating. The nether test will switch to the helper with "tick 4" after it, which makes six ticks in total as before.

`insertEye` teleports the player to z + 2.5 in the target dimension and then uses the core. I'd rather always teleport to 0.5 64 0.5. That spot is inside the block of the south-facing core at z 0, but it is about twenty blocks from the core at z 20. Whether `use` still reaches that core from there needs checking. The tests should show that both cores link and fill, and that the nether portal's dimensionTo is still `minecraft:the_nether`.